The codebase carries misspelled identifiers, among them paramsFileds in the Retrofit RestAPI interface, MAIN_DIRECOTRY, qrPrise, seletedGender and tvContactsinvited. They make the code harder to read and search. They should be renamed to correctly spelled names across the project, with no change in behaviour.

In RestAPI, the parameter carrying the form fields or part map in postApi, postMultiPartApi and postMultiPartsApi is named paramsFileds. The name is a typo, and it matches a local variable of the same name in callers such as ChangeLanguage. Retrofit reads the @FieldMap and @PartMap annotations, not the parameter names. So renaming the parameters to params changes nothing at runtime and does not break callers, which pass arguments by position.

I am doing this as part of a wider spelling cleanup rather than on its own. Caller locals become params too. Other misspellings are fixed alongside: MAIN_DIRECOTRY to MAIN_DIRECTORY, getReferedOn to getReferredOn, qrPrise to qrPrice, and the seleted and tvContactsinvited fields. Renames of public members need every reference updated, and the model getter has to be renamed where it is declared. There is no new behaviour to pin down with a test. A successful compile and the existing API calls still sending the same fields should be enough.